The browser history screen hands callbacks to the data layer and the delete-all dialog using short, unclear types (`a.g.a.b_2`, `a.g.a.a_2` and `s`) instead of Kotlin's standard function and `Unit` types. Neighbouring widgets are moving to the standard Kotlin types, so this screen should too. Otherwise it will no longer line up with the data-access and dialog signatures, and it stays hard to read. Paging, single delete, clear-all and the confirmation dialog should keep behaving exactly as they do now.

Right now the activity talks to `ModelDataDao.INSTANCE` in four places and to `deleteAllDialog` in one. It does this through anonymous classes of `a.g.a.b_2<…, s>` and `a.g.a.a_2<s>`, and each `invoke` is declared to return `s`, which is imported from `a.s`. The two `getBrowseHistoryPage` calls take a list of sections, each a list of `SearchHistory`. One uses `baseTimeMillis` with `batchSize`, and the other uses `oldestTime` with 50 and sets `loading` first. `deleteBrowseHistory` and `clearBrowseHistory` each report a `Boolean`, and `setOnConfirmListener` takes a no-argument callback that calls `deleteAllRecords()`. The names say nothing about what these types are, but their shape is plain: a one-argument function, a zero-argument function, and a "no meaningful value" result.

The need comes from the surrounding code moving. The link menus already hold `Function1<? super String, Unit>` and `Function4<…, Unit>` fields and call `invoke`. `SugAdapter` uses `ArraysKt.contains`, and `DownloadDialog` uses `MapsKt` and `TuplesKt`. If `ModelDataDao` and the dialog's listener setter are expressed in standard Kotlin types, this activity's anonymous `a.g.a.b_2` objects will stop matching those parameters. So it has to switch to the same vocabulary. I still need to look at `ModelDataDao` and the dialog class to confirm their parameter types are `Function1` and `Function0`.

I'll keep the anonymous-class form and only change the types. I'll use `kotlin.jvm.functions.Function1` and `Function0` with fully qualified names and import only `kotlin.Unit` in place of `a.s`. Converting to Java lambdas would be shorter, but it depends on the module's language level and changes more than needed. Importing `Function1` and `Function0` would also work. Because `Unit` appears in every signature and the function types appear once per call site, qualifying them keeps the import block small and makes the intent obvious where each callback is built. Each `@Override public Unit invoke(…)` keeps exactly the parameter list it has today.

The callback bodies must not change. The null-or-empty check on `lists`, the `oldItemCount` capture before the list grows, `recordList.removeRecord(position)` on a successful single delete, and `recordList.clearRecords()` on a successful clear-all all stay as they are. The one place that needs care is the return statement at the end of each `invoke`. Whatever it returns now has to type-check as `Unit`. If any body returns a value from the old result type rather than `null`, it probably has to become `Unit.INSTANCE`. I'll check each of the five.

Beyond this file, anything else in the project still naming `a.g.a.b_2`, `a.g.a.a_2` or `a.s` needs to be found and moved in the same sweep. That includes the data-access object itself and the dialog's listener setter. Otherwise the build ends up with two incompatible callback families. Callers that invoke these callbacks from the Kotlin side should need nothing, because Kotlin lambdas already compile to these interfaces.

To check the result, the first thing is that the activity compiles with no remaining reference to the `a.` package. After that, I'd exercise the screen. On the first load, sections should still be split under the today and yesterday headers. Scrolling should fetch up to 50 older records and append them, and an empty page should leave the list unchanged. Deleting one row should remove just that row. Confirming the delete-all dialog should clear the list, while a failed clear should leave the list and screen untouched.